The date/time picker dialog's save handler and its time-window check are hard to read because of misleading variable names. The string passed to the listener is called tempDate, even though in time mode it holds only a formatted hour and minute. In the selection check, a constant named midnight actually holds 01:00, the end of the night window. Anyone reasoning about which times can be picked gets misled. The variables should be renamed to say what they hold. What users see must not change: the label sent to the listener and the times they can select stay exactly as they are.

In the save click handler, one local string is built in three ways depending on mode. In TIME mode it is the time_format resource filled with zero-padded hour and minute. In DATE mode it is a formatted date. Otherwise it is date_time_format with date, hour and minute. That string goes to dateTimePickerListener.onDateTimeSelected. Calling it tempDate suggests a temporary date value, but it is really the label for whatever was selected, and in TIME mode it contains no date at all. I'm renaming it selectedLabel at its declaration, at the three assignments, and at the listener call.

canSelectTime has the worse name. It defines dayBegin as 07:30 and midnight as LocalTime.of(1, 0). The first branch applies when the current time is at or before 01:00 and before 07:30, and then only a later time is allowed. The second branch allows a time after the current one or a time before 01:00. Reading "isBefore(midnight)" makes you think of 00:00, so the example comment about 00:30 being allowed looks wrong until you check the constant. Calling it nightEnd matches its value and the role it plays as the end of the overnight window. I'm keeping the value, the comparisons, and the branch order as they are. Changing the constant to 00:00 to fit the old name would change which times can be picked, and that is not what this work is for.

These are local names in one class, so no callers, resources or listener signatures change. Similar name and leftover-variable cleanups are going into nearby classes at the same time. They are separate and don't depend on this one.

A test should show the behavior is unchanged. For canSelectTime, check the examples from the comment: with a current time of 23:40, both 23:50 and 00:30 are allowed and 23:20 is not. Also check a current time just before 01:00, which takes the first branch, and a time exactly at 01:00, since that boundary is where the old name confused people. For the handler, check that the listener gets the same label in all three modes, including zero-padding of single-digit hours and minutes. canSelectTime is private, so it probably has to be reached through the dialog or made package-visible for the test.